The offline data list adapter is still wired to the old base presenter type, `BaseOfflineDataPresenter`, and calls a pause method the controller no longer offers. Presenters now derive from the app-level offline data presenter. The adapter needs to accept that presenter so it compiles. Its "pause all downloads" action must keep working.

Right now `OfflineDataAdapter` imports `offlinedata.BaseOfflineDataPresenter` and takes it as a constructor argument. It passes it straight to `OfflineDataListAdapter`'s constructor. The concrete `OfflineDataPresenter` now extends `app.offlinedata.OfflineDataPresenter` instead of the old base. So the adapter's parameter type should be that app-level class. The super call probably expects it too, though I still need to check that. In the group header's click handler, when `hasActiveDownload` is false, the code calls `controller.pauseAll()`. The controller's method for this is `pauseAllDownload()`, so that call needs renaming.

I could keep the old base type and cast, but that would leave a dead dependency. Narrowing the constructor to the real parent is cleaner. Other callers that construct this adapter may still pass the old type, so I should look at them. The branch that loops over `subList2` when a download is active stays as it is. A test should check that clicking the header with no active download triggers `pauseAllDownload` and then returns without touching the items.